The cloud game activity's test suite does not cover two things users hit during play. The first is a streaming node that drops its connection mid-session. The user should see a reconnecting dialog, the client should open a fresh link to the same node, and the dialog should close once play resumes. The second is a resolution change made from the in-game settings dialog. It should reach the node as a new video size and update the app's stored width. Tests for both are wanted so regressions show up. Tests that change the stored resolution must not leak it into other tests.

The current tests start a local node and record what the client sends into a file read back through recorded(). They track every accepted socket in the accepted list and drive a QJCloudActivity through startGame and open. Nothing yet checks what happens after the link breaks, or after the settings dialog is used. I want two more tests. One closes the first accepted socket once loading is done. It waits for a dialog that has the ivLoad view, which is probably the reconnecting indicator, then waits until the node has accepted a second connection, then waits until that dialog is no longer showing. Closing the socket under the accepted lock matches how the list is read elsewhere, and I count connections under the same lock because the node's accept thread adds to it.

The settings test clicks normalSetting and takes the latest dialog. It types "1280x720" into edResolation and closes the dialog through ivClose. It then checks that the recorded stream holds "video_size 1280x720" and that RayConfig.vedioWidth is 1280. I check both the wire message and the config field so a change that updates only one of them fails. I wait for the dialog to close before reading the recording so the send has a chance to land.

RayConfig.vedioWidth and vedioHeight are static and mutable, so the settings test changes global state. That could break later tests that expect the default resolution. I capture both values as fields when the test instance is built and write them back in the @After method after the node is closed. I prefer this to hard-coding defaults because it holds whatever the starting values are. Each test gets a fresh instance, so the captured values are always the ones in place before that test ran.